When the run-point screen resolves province, city and district ids from the region database, a missing parent row crashes the lookup. A failed lookup can also leave ids from an earlier run in place, so stale regions get submitted. Leaving the screen keeps the location client and the region database helper open. Lookups should fail gracefully with empty ids, and resources should be released on exit.

Right now `regionDao` comes from a `RegionDatabaseHelper` created inline, so I have no handle to close it. In `onDestroy` only `super.onDestroy()` and `map_point.onDestroy()` run, and `amapClient` is never destroyed. The region resolution block catches only `NullPointerException`. It walks from `district[0]` up through parent rows, and when a parent query returns an empty list, indexing it throws `IndexOutOfBoundsException`, which escapes. Even when the NPE is swallowed, `provinceId`, `cityId` and `districtId` keep whatever the previous call left, so a second lookup can mix new and old ids.

I'll keep the helper in a field and close it in `onDestroy`, along with `amapClient.onDestroy()`. I'll reset the three ids to empty just before the try, so a partial failure leaves only the ids assigned before the throw. I'll add an `IndexOutOfBoundsException` catch next to the NPE one. I could guard each index with an emptiness check instead, but a catch matches the existing style and covers every level at once. I'll also update the comment.

A test should cover three cases. First, a district whose city row is missing yields an empty `cityId` and `provinceId` without crashing. Second, a repeated lookup never carries earlier ids forward. Third, destroying the activity closes the helper.